Many callback overrides across the app still use placeholder parameter names like arg0 and arg3, for example in UserList's item click and Volley error listeners. These names hide what each argument means. Rename them to meaningful names so the listeners are easier to read and maintain.

In UserList, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. The Volley Response.ErrorListener names its VolleyError arg0. Only position is actually used, but the placeholder names tell a reader nothing about the callback's contract. Meanwhile, other files such as TagUser and LoginFragment are moving to the conventional names. I'll rename these to adapterView, view, id and error. Those match the framework's documented parameter meanings and what the rest of the codebase now uses, so a reader sees the same names everywhere.

This is a pure rename. Java matches overrides by signature, not by parameter names, and nothing in these bodies refers to the old names. Behaviour stays identical: the click handler still reads user_list at position, and the error handler stays empty. The one thing to check is that no new name shadows a field the body relies on. Here view and id aren't referenced inside the click body, so there's no risk. No test change is needed beyond a successful compile.